Several Robolectric test classes each carry their own copy of the same code that makes the active network look like connected Wi-Fi, so that playback never asks the mobile-data question. The copies drift and add noise to every test. The tests should get Wi-Fi through one shared test-driver helper with identical behaviour everywhere.

In VodJobsTest the @Before signIn method builds the Wi-Fi state inline. It takes the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. The same code also lives in RecordingJobsTest as a static wifi(), in PlaybackJobsTest as a private useWifi(), and in GuideDriver as a setNetwork call. I want one public static AppDriver.useWifi() that does exactly this, and every caller switches to it. AppDriver already gathers sign-in and waiting helpers, so it is a better home than making RecordingJobsTest.wifi() public and having other tests reach into another test class.

In this file that means replacing the inline block with AppDriver.useWifi() and keeping the call before AppDriver.signIn, as it is now. Then I drop the imports that become unused: NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Context, ConnectivityManager and shadowOf may still be used elsewhere in the file, so I check before removing those. The helper must set the network state exactly as the old copies did. The existing VodJobsTest tests should pass unchanged and never show the mobile-data prompt.